BetScreensTest and StarlineTest each carry their own private helper for the same job. The helper flips a patti screen's pager to a given tab. It then waits until that tab's page fragment is attached and its grid has laid out every row, and returns the grid. The two copies are written differently but do the same thing, so a fix to one can easily miss the other. I want a single shared way for any test to reach a patti tab's grid. Both test classes should use it and behave as they do today.

Right now BetScreensTest has a private static `tab(Fragment screen, int position, String patti)`. It casts the view with id `pager` to ViewPager and calls `setCurrentItem(position, false)`. It then waits, through `StandIn.waitFor`, until one of the screen's child fragments has an arguments bundle whose "patti" string matches and a view that is already created. Once that page is found, it also waits for the page's `recyclerview` to show as many children as its adapter has items. StarlineTest has the same idea split into `tab` and `page`, with two waits in a row. The duplication is the whole problem. Nothing is broken, but two copies of a timing-sensitive wait drift apart.

The natural home is StandIn, since both classes already call it for `waitFor`, `type`, `amountField`, `shown` and `startMain`. I'll move the BetScreensTest form there as a package-level static, `pattiTab`, with the ViewPager import going with it. I'm picking that form over the two-step StarlineTest one because it does the lookup and the readiness check in a single predicate. It re-finds the page on every poll, so it never holds a grid from a page that isn't ready yet. The catch is that it leaves `grid[0]` set to the last matching page found. I'm fine with that because only one fragment should carry a given patti value. The `getAdapter()` call happens only after the null check on `grid[0]`. That matches today's behaviour and assumes the adapter is set before the view exists, which both screens probably do.

Both test files then drop their local helpers and the now-unused ViewPager import. In BetScreensTest, the single-patti and double-patti tests call `StandIn.pattiTab` with the same positions and patti labels as before. That includes position 9 for tab "0" on the double-patti screen. StarlineTest's star single patti test switches over the same way, for tabs 0/"1" and 1/"2". While I'm in StarlineTest, I'll also pull the start-main, open-game-0 and wait-for-ten-digits steps of `starSingleSendsTheAmountsTyped` into a small `openStarSingle` helper. The behaviour stays the same.

There's no new behaviour to pin down. The existing tests are the check: total bets of 100, 50 and 150, and the wallet values after placing. They should pass unchanged. If the shared helper picked the wrong page or returned before layout, `getChildAt` would hand `amountField` a null or the wrong row, and the total-bet waits would fail.